Some fragment callbacks copy a property into a local variable of the same name right after setting it, which shadows the property. This adds clutter and compiler warnings. Remove these redundant shadows so the code reads cleanly, without changing how the playing selection is highlighted.

In `HomeTabItemFragment`, one controller callback sets `this.currentPlayable` from `mediaController.metadata`. Another sets `isPlaying` from `PlaybackStateUtils.isLoadingOrPlaying`. Each then declares a local with the same name copied from the property it just assigned, and passes that local to `itemsAdapter?.updateSelected`. The copy adds nothing, because the property already holds that value. Dropping it lets the call read the properties directly. The callbacks probably run on the main thread, so nothing should change the properties between the assignment and the call.

I need to confirm one thing. A mutable property does not get Kotlin smart casts, so the code only compiles if `updateSelected` accepts a nullable playable. That is probably true, since the value comes from a `?.let`. I considered keeping a local and assigning the property from it. That also removes the shadow, but it keeps two names for one value.

The same cleanup applies in `DataCollectionWarningDialog`, `HomeRecentsFragment` and `StationsFragment`. There I remove redundant aliases of `binding`, the `context` local and `resources`, plus the import that no longer has a use. A test should check that the selection still updates when metadata or playback state changes.